JsonEncoder depends on a bundled JSON library under org.json.alipay, whose classes and methods have single-letter names (a, b, c). That makes the encoder hard to read and ties it to a vendored copy. The encoder should use the standard org.json JSONObject and JSONArray, and should register the collection adapter under its current class name. Output should stay the same.

Right now JsonEncoder quotes simple values with b.c(...). It wraps collections in new a(list) and maps in new b(map), then calls toString on the result. Those classes come from org.json.alipay. The sibling classes (JsonConverter, SetTypeAdapter, ArrayTypeAdapter, and the collection adapter now named AccountManager) are moving to org.json.JSONArray and JSONObject. The encoder has to follow so the same types are used everywhere. The collection adapter it registers, currently referenced as CollectionDeserializer, now lives as AccountManager and implements TypeAdapter and TypeSerializer, so I update the registration to that name. Its position in the list stays between MapTypeAdapter and ArrayTypeAdapter, which keeps the lookup order unchanged.

The mapping is direct. b.c becomes JSONObject.quote, a(list) becomes new JSONArray(list), and b(map) becomes new JSONObject(map). None of these three throws JSONException, so this file needs no throws clause, unlike JsonConverter.parse, where new JSONArray(String) and new JSONObject(String) do throw. One thing to check: the cast of any Collection to List is unchanged, so a Set reaching this branch probably still fails at that cast. A test should compare the encoded output of strings, lists and maps, including quoting of special characters, against the current output.